When the DB2 schema name can't be found through JNDI, the method returns "null." and every stored-procedure call gets prefixed with it, so calls fail. The lookup failure is also only logged at info level. Unqualified calls should fall back to the connection's current schema, and failures should be clearly visible.

Right now the method in DB2Util tries a JNDI lookup when schemaName is unset. If that throws, it calls logger.info(e) and leaves schemaName null. It then unconditionally returns schemaName + ".", which becomes the literal "null." and gets built into procedure call strings. A missing JNDI entry therefore turns into broken SQL instead of a sensible default. I'll return an empty prefix when the name is null or empty, so the connection's current schema resolves the call. I'll check with Utils.isNull, which probably treats empty strings as null too; that needs a quick look. I'll keep the retry-on-next-call behaviour by still not caching anything on failure.

The failure deserves error level with context. I'll log it with a message naming JNDI_SCHEMA_NAME and pass the exception, rather than logging the bare exception at info. A test should cover three cases: a failed lookup returns "" instead of "null.", a successful lookup returns "schema.", and a later call retries the lookup.